In the Chapter Ten screens, the static field that verse fragments and auto-play timers compare against is named as if it held a chapter number, but it tracks which verse page is showing. The name misleads anyone reading or changing auto-play, so it should say what it holds.

Every verse fragment and auto-play timer in Chapter Ten, including this one for verse 8 of VerseFragment41, checks the IsAutoPlay preference (default true) and then compares ChapterTenActivity.chapterIndex with its own verse number before starting playback. Within a single chapter that value is probably the current pager position, so it is really a verse index. One comment even says autoplay happens "when the activity's current index is this fragment's verse". I rename the field to currentVerse and update every read and every doc comment that mentions it, this timer included.

I prefer a plain rename to adding explanatory comments or wrapping the field in a getter. The field is read directly in many files, and a rename keeps each comparison and number exactly as it is. The declaration in ChapterTenActivity, and wherever the pager writes to it, has to change too, along with any remaining readers in files I have not yet updated. A compile error will catch any I miss. A test should confirm that auto-play still starts only when the activity's value matches the fragment's verse, for example 8 here.